The base pull-to-refresh list fragment talks to the pull-to-refresh list and its listener through single-letter methods such as b(true, false), e(), g(), and overrides named a and b. It is unclear what these do, and they do not line up with the library's named API. The refresh and load-more callbacks, the header and footer label setup, and refresh completion should all use the library's descriptive methods. The empty-message helper should come from the shared UI utility class. Behaviour must stay exactly as it is today, and the code should be readable and compile against the library.

Right now the fragment sets its header labels on whatever listView.b(true, false) returns and its footer labels on listView.b(false, true). It reacts to pulls through two overrides named a and b. Going by the comments, a reloads from the start and b loads the next page, raising pageIndex before the call. Both are guarded by isIdle() and set idle to false. finishLoading() sets idle back to true, hides the loading view, and calls listView.g() only when listView.e() is true. The empty message goes through DialogUtils.showErrorEmptyViewDefault.

The meaning of these names is unclear. Because a and b carry @Override, they have to match the listener interface's method names exactly. If the library is used with its descriptive API, the overrides no longer compile, and a mismatch could leave refresh callbacks unwired. So I map each call onto its named counterpart: getLoadingLayoutProxy, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. I switch the empty-view helper to UiUtils, keeping the same arguments.

I rename in place rather than add a wrapper or adapter around the list, because nothing here needs new behaviour and a layer of indirection would hide the same problem. The risky part is keeping the mapping exact. The old a must become pull-down and the old b must become pull-up. If they are swapped, a pull-down would advance the page. The (true, false) and (false, true) argument pairs must stay on the header and footer label blocks respectively. The e()/g() pair must stay a conditional, so onRefreshComplete is still called only when the list is refreshing. The idle handling and the isIdle guards do not change.

The same renaming has to happen wherever these calls appear. MessageDetailActivity, MessageCenterActivity and BaseReportListFragment need it for the list calls and listener overrides. Their LoaderManager calls need the same treatment, moving to initLoader and restartLoader. Any remaining DialogUtils callers probably need a look too.

A test should check four things. A pull-down triggers a first-page reload and a pull-up triggers a next-page load. A second pull while not idle is ignored. finishLoading restores idle and completes the refresh only when the list is refreshing. The header and footer show their respective pull, release and refreshing labels.